When the invite contact screen is recreated, for example after a rotation, it picks up the last invite from the activity's view model and handles it again. The user sees the "Invite sent to" message a second time, and that invite may be counted or shared again. Only invites the user actually taps should be handled.

The inviteLiveData observer checks the inviteMessageShown flag and clears it on the first emission it handles. inviteClick sets the flag. The flag starts as true, though, so a new fragment handles whatever value it gets first, even with no click. The live data lives in the activity's view model, so it replays the last invite to every new observer. A freshly created fragment therefore treats that stale invite as new and shows the snackbar again.

The simplest fix is to start inviteMessageShown as false, so only a click arms the handler. The comment above the observer needs rewording to match. I'm keeping the flag rather than adding a single-use event wrapper, because the gating already exists and only its starting value is wrong. A test should add a new InviteContactFragment after a real invite has gone through and check that its txtSnackBar does not start with "Invite sent to". It should also check that a success response carrying no invite still hides the progress bar.